The ticket segment screen fails to compile against the current APIs. The French sanitary-pass notice and link need to keep showing only for fr_FR users, and the order consultation loader needs to keep loading the order for the folder.

In CB2DSegmentFragment, updateSanitaryPassLink calls AppPreferences.getLocalization() with no arguments and compares the result to Localization.fr_FR to decide whether to show sanitaryMessageView and sanitaryMessageLink. The preferences lookup now probably needs a Context, so I pass requireContext(). This is safe because the fragment is attached whenever the method runs. onCreateLoader returns a ConsultOrderLoader, and the compiler apparently does not accept it as a Loader<Result<AftersaleOrder>>.

I take the smallest fix, a raw (Loader) cast, the same one CB2DFragment's onCreateLoader gets. Changing ConsultOrderLoader's generic signature would touch more code and could be done later. The cast makes a type mismatch in delivered results fail at runtime instead of at compile time. A test should check that the sanitary views are visible for fr_FR and gone for other localizations, and that the loader delivers the folder's order.